The reminder class exposes its time-of-day value through an accessor named getTime2, while the matching setter is setTime. The mismatched name suggests a second, different time field and makes the code that stores and restores reminders hard to read. Call sites in the alert dialog, the note screen and the note edit dialog all use the odd name. The accessor should have a conventional name that pairs with its setter, and reminders must still save, reload and sync exactly as they do now.

In Reminder, setTime writes the time field and getTime2 returns that same field, so the pair looks like two separate values when it is really one. The alert dialog's restore logic uses getTime2 to fill btnSetDayTime for the monthly type and btnSetWeekTime for type 6. Its save path writes getTime2 into alertvalue2, and a comment there even has to explain that a value set through setTime comes back out through getTime2. NoteActivity's onAlertChanged listener and NoteEditDialog read the same accessor when they fill alertvalue2.

I will rename the getter to getTime so it pairs with setTime. I prefer this to adding getTime and keeping getTime2 as an alias, because an alias would keep the confusion alive. The field and what it returns do not change, so the change is purely mechanical. Every caller must switch over, and I still need to search the project for any remaining getTime2 uses, since a missed one stops the build. I will reword the save-path comment to match. In the sync block I will rename the local noteDbInfo to noteConfig, because it holds a NoteConfig. In Reminder's weekday mapping I will compare against Calendar.SUNDAY rather than the literal 1; the value is the same, so behaviour does not change.

A test should round-trip a reminder: set the time, write alertvalue2 through the getter, then restore it. It should check that the monthly and weekly buttons show the same text as before, and that a type-6 weekday string still gives the same trigger day.